The web view and the chat view each carry an identical copy of the logic that turns a file-chooser result into the list of picked file URIs. Any fix has to be made twice, so the two can drift apart. Both views should share one implementation and keep their current results.

Both AMSWebView and AMSChatViewImpl handle the file-picker result the same way. Once the request code matches and a pending filePathCallback exists, they build a nullable Uri array. If the result is not RESULT_OK or the intent is null, the array stays null. If clipData is present with at least one item, every clip item's uri goes into the array. Otherwise the single data.data is wrapped in an array, or the result is null. AMSViewUtils already builds the chooser intent with EXTRA_ALLOW_MULTIPLE, so it is the natural home for the matching result parsing. Putting it there keeps the request side and the result side of the chooser together, rather than picking one view as the owner.

I'll move that logic unchanged into a function in AMSViewUtils that takes resultCode and data. Both views then pass its return value straight to onReceiveValue. The request-code check and the clearing of filePathCallback stay in each view. The utils file needs Activity and Uri imports. In the views, the Activity and Uri imports may now be unused and need a look.

A test should cover four cases. A cancelled result or a null intent gives null. Multiple clip items give all their uris in order. A clip with no items falls back to data.data. No clip and no data gives null rather than an empty array.